The frame class for the Ingles screen routes each selector to a static helper on Ingles, but the helpers are named lambda2 through lambda29. Nothing in those names says which component a method initializes, so anyone reading the dispatch in apply0 has to look up each helper to learn what a case does. The helpers should get descriptive names that state the component and whether they handle its init or its init description, such as BInicio2, ePalabra, TextToSpeech1 or the screen itself. The selector numbers and runtime behavior must not change. The goal is code a maintainer can read and review.

In apply0, the zero-argument dispatch maps selectors 15 and 17 through 49 to Ingles.lambda2 through lambda29. Selectors 16, 22, 25 and 40 are exceptions: 16 runs $main.$define and returns Values.empty, and 22, 25 and 40 call the Click handlers for BInicio2, BTraductor and Botón1. The gaps at 32, 35 and 47 fall through to super.apply0 like any other unmatched selector. The handlers already have readable names. The component initializers do not, and that gap is the whole readability problem.

The cases come in pairs per component, an init followed by an init description. Selector 15 is the one that returns a null value, 17 initializes the screen, and the rest follow the component order: DisposiciónHorizontal1, BInicio2, BTraductor, ePalabra, ePaíses, dTema, dPalabras, CampoDeTexto1, Botón1, lCorreccion, iFallo, iAcierto and TextToSpeech1. So the helpers become nullValue, initScreen, and names of the form componentInit and componentInitDesc. I'm keeping the accented letters because Java accepts them and they match the component names, which makes them easy to search for. I could have left the helpers alone and only added comments to the switch, but that fixes just this one file. The helper names also show up in stack traces and in the static ModuleMethod fields.

The rename has to land everywhere at once. In Ingles, the static fields lambda$Fn1 through lambda$Fn28 become matching ...Proc fields, starting with nullValueProc. The constructor that builds each ModuleMethod with its selector number needs to assign the renamed fields. For selector 15 it can also drop the temporary nullValueThunk variable and its separate source-location setProperty call. Whether the source location still matters anywhere is worth a quick check before I lose it. The helper method definitions in Ingles need renaming too. Every other reference to lambdaN or lambda$FnN, for example in $define or wherever the component procedures get registered, needs a search. Otherwise it won't compile, or worse, an old name left behind would point at the wrong component. Selector numbers must not change, because they tie each ModuleMethod built in Ingles to a case in apply0.

There is little to test beyond a clean build and a check that the mapping is intact. Each selector from 15 to 49 should call the same body as before, and 16, 22, 25 and 40 should still reach $main. Unknown selectors, including 32, 35 and 47, should still go to super.apply0. Opening the screen and pressing each button confirms the behavior end to end.